The alarm notification code calls the support library's notification builder through short names like `aj`, `a(...)`, `b(...)` and `c(...)`. It is hard to tell which setting each call applies, especially where one name is overloaded for a title, an intent and an icon. The code should use the support library's real, readable notification builder API. It matters because nobody can safely change sound, vibration or icon handling in code that cannot be read. The reminders must look and behave exactly as they do now.

Right now the alarm receiver builds its notification in an AsyncTask's `doInBackground`. It chains calls on an `aj` object that set the program title, the content intent, the ticker string, auto-cancel, the launcher small icon and the body text. It then attaches the thumbnail bitmap only when `Helper.getBitmapFromURL` returns non-null, and builds the result. `setSoundAndVibrate` takes the same builder type. For `AlarmSoundType.APP_DEFAULT` it passes a sound URI. For `SYS_DEFAULT` it ORs in `DEFAULT_SOUND`. It always adds `DEFAULT_LIGHTS`, even when forced quiet, and then applies the defaults.

The trouble is overloading on names that say nothing. `a(...)` means content title, content intent, small icon, large icon, sound or build depending on the argument type. `b(...)` means auto-cancel, content text or defaults. I map each call by its argument type to the matching `NotificationCompat.Builder` method:
- String title to `setContentTitle`
- PendingIntent to `setContentIntent`
- ticker to `setTicker`
- boolean to `setAutoCancel`
- drawable id to `setSmallIcon`
- text to `setContentText`
- Bitmap to `setLargeIcon`
- Uri to `setSound`
- int flags to `setDefaults`
- no-arg to `build`

I keep this a one-to-one rename rather than restructuring the task or the sound logic, so behaviour stays identical and the change is easy to review. The main risk is `b(true)` versus `b(text)` versus `b(defaults)`. The literal boolean argument makes the auto-cancel mapping clear.

The other notification builder, in NotificationTask, uses the same `aj` type and needs the same treatment. There `a(true)` becomes `setOnlyAlertOnce` and `b(1)` becomes `setDefaults`. The `setSoundAndVibrate` signature changes to take `NotificationCompat.Builder`, so any other caller probably needs a look. The import switches to `android.support.v4.app.NotificationCompat`, and the build has to resolve that class from the support library.

A test should build the alarm notification and check:
- the title, text and ticker are set
- `FLAG_AUTO_CANCEL` is set
- the defaults always include `DEFAULT_LIGHTS`, and include `DEFAULT_SOUND` only for `SYS_DEFAULT` when not forced quiet
- the sound URI is set only for `APP_DEFAULT`
- the large icon is present only when the bitmap loads